The insurance purchase test only checks that the policy form leads to the payment screen. It never covers insurers that require GST. Buying a policy should also work when GST is required, with the entered GSTIN validated and its trade name filled in before payment.

Right now buyAPolicy just asserts that policyForm() ends on InsurancePaymentActivity. The fake server's insurance data never asks for GST, so the GST branch of the form goes untested. I want the happy path to go through it. I set isGstRequired to true on the "insurance" object in host.server.data. Then I pass a block to policyForm that fills gstNumber with a Maharashtra GSTIN beginning with 27, clicks validateGstBtn, calls host.settle() so the lookup finishes, and checks that gstTradeName reads "RAMESH GENERAL STORES". After that the test still asserts the result is the payment activity.

This depends on policyForm accepting a lambda that runs against the form before it submits. The fake server also has to answer the GST lookup with that trade name, and the form has to accept a GSTIN whose state code matches the picked state. All of that still needs a look. The test pins the lookup result and that a validated GSTIN doesn't block payment.